The Robolectric test helper that stands in for the home screen can only place a widget in one fixed way. It binds the widget, runs the configure activity, picks a type, and returns the widget id. Tests need more than that. They have to inspect the configure activity's result and the activity it starts next. They have to deliver broadcasts to one widget the same way the app's own senders do. They have to read and write widget state, and check the colours in a drawn widget bitmap. Without this, the widget provider, state storage and drawing cannot be tested properly.

Right now `place` binds a widget and builds `ChooserActivity` with an ACTION_APPWIDGET_CONFIGURE intent. It then clicks the dialog row at `type.ordinal()`, idles, and returns only the id. The activity object is thrown away. That means a test cannot check `getResultCode` on it. I'll split the configure step into its own helper that takes an already-bound id, so a test can seed shared defaults between `bind` and configuring. The helper keeps the `ChooserActivity` from `setup().get()` and returns it. `place` stays as bind plus configure and returns the id, so existing callers don't change.

The provider tests also need to send actions such as ACTION_CONFIGURED to a single widget. The broadcast should look like the app's own: a data URI built from `App.URI_SCHEME` plus "://widget/id/" plus the id, and EXTRA_APPWIDGET_IDS holding just that id. The data URI probably matters, because receivers registered with data filters won't match a plain action intent. I'll idle after sending so that drawing finishes before the test asserts.

For state, I'll add a helper that builds a `WidgetStateManager<State>` with `App.APP_CODE` and a fresh `State` from the app resources. That way every test file gets the manager the same way instead of repeating the constructor. For drawings, a pixel counter that walks the bitmap and counts exact colour matches lets a test say "some warning colour is present" or "there is white text" without pinning exact layouts. It visits every pixel, which is fine at widget sizes. The new tests should pin down the seeded state, the result code, the next started activity and its extra, and the bitmap width and colours after a state change.